Logging across the app goes through a homegrown AppLogger with inconsistent entry points (log, info, debug, logEvent, logger.warn, logger.warning) imported from several packages. We want every call site, including RatingDialog's duplicate-sheet message, to log through Timber so output is uniform and configurable in one place.

In RatingDialog, showOnce checks the shown flag and, when a sheet is already up, calls AppLogger.instance.log with the "already added, do not open second bottomsheet" message. The rest of the codebase reaches AppLogger in several ways: a singleton instance, a nested logger property, static helpers. The packages differ too (logging, app.logging, app.ipc, app.log). The real trouble is that no level is consistent, and the logger is not one shared type. Timber gives one static API with explicit levels, and its trees are planted once.

For this file I import timber.log.Timber in place of logging.AppLogger and call Timber.d with the same message text. The "already added" guard here is informational, so debug fits. The shown flag and the show() call stay as they are. The other call sites need the same rework with matching levels. Generic log calls and logEvent map to d, info to i, and warn or warning to w. A Timber tree still needs to be planted at startup, or nothing prints. Tests could check that a second showOnce still skips opening and logs at debug through a test tree.